When a tool has a custom right-click-on-block action, the generated Java source does not compile. The tool's onItemUseFirst override is broken. Generated tool mods with this action should compile and run the user's action code against the clicked block.

The tool editor emits onItemUseFirst with the parameter named itemStack. Right after the signature it calls super.onItemUse with itemstack and with i, j, k, l, a, b, c. None of those names exist in this method. The lowercase itemstack does not match the parameter. The coordinates and facing were never declared because the signature takes a BlockPos and an EnumFacing. The user's action code probably also expects itemstack and i, j, k, so renaming things in the super call would not be enough.

The item editor already declares i, j and k from pos.getX(), getY() and getZ() in its version of this method. I'll do the same here and drop the super call, since it has no arguments to pass and refers to a different method. I'll also rename the parameter to itemstack, as the item and food generators do. The existing var4 line stays. A test should build a tool with this action and compile its output.